A combo box can't be driven by the runtime's list functions the way other list controls are, because it doesn't take part in the shared list-control contract. Today a script cannot add several elements in one call (one per line, each optionally carrying a stored value after the link mark), turn that stored-value parsing on or off, find an element by caption (exact, prefix or contains, with or without accents), select elements from a set of indices, or read the selected element. Combos should support all of these and behave like the other list controls.

Right now WDCombo only extends ButtonBase. It keeps its captions in libelles and the current index in selection, and it already has ajouterElement(libelle, valeur), supprimerTout, selectionner and a caption-to-index lookup that uses exact indexOf. The list functions probably reach controls through the app.ui.field.ListField interface, so a combo falls outside them. The fix is to make WDCombo implement that interface and fill in what it needs, marking the existing supprimerTout as an override. This follows how the repeated zone, internal window control and break classes each take on their own interface, and I prefer it to putting list behaviour into ButtonBase, where every control would inherit it.

For multi-element add, I split the text on "\r\n" or "\n" and pass -1 as the limit, so empty trailing pieces are kept rather than dropped. Each line goes through ajouterElement. When link parsing is on and the line contains LinkFunctions.MARK, I use LinkFunctions.label for the caption and wrap LinkFunctions.storedValue in a WDChaineU. Otherwise the whole line becomes the caption with no stored value. A null argument returns false. Link parsing starts enabled. The setter returns the previous state so a caller can restore it afterwards.

Search compares each caption with the text. Mode 1 is starts-with, mode 2 is contains, and any other mode is equality. When accents should be ignored, both sides are NFD-normalised and their combining marks stripped. Case is not folded. The result is the 1-based index of the first match, or -1. A combo holds a single selection, so selecting from a set of indices just calls selectionner for each one, and the last index wins. The selected element comes straight from selection. The programmatic-selection flag is only stored for now. I still need to check whether selectionner or the selectionLigne dispatch should consult it, so the event isn't raised when code sets the selection.

Tests should cover the following. Lines with and without the mark, with parsing on and off, giving the right captions and stored values. Both "\n" and "\r\n" separators. A null input returning false. Each search mode, including accented captions with the accent option on and off, and the no-match result of -1. A multi-index selection leaving the last index selected. Reading the selected element after selectionner.